When a user in the shop screen signs in through the Alibaba one-tap phone login, nothing happens afterward. The login page stays open, the user's session is not kept, and the shop content does not refresh to reflect the logged-in state. The shop screen should react to a successful one-tap login: store the user, close the login page and reload its data, so that purchasing can continue without a dead end.

In `liveObser` the fragment observes `storeViewModel.payBeforeLiveData` and other results, but nothing watches `aliTokenLoginLiveData`. That LiveData probably receives the server's answer after the ali auth token is exchanged. With no observer, a successful response is simply dropped. The auth page opened by `aliAuthHelper` never closes, and the user info is never persisted. I'll add an observer on `viewLifecycleOwner` in the same style as the existing ones, gated on `it.code == 200`. On success it parses `it.data` with Gson into `UserLoginEntity`, saves it via `CacheUtil.saveUserInfo`, calls `aliAuthHelper?.quitLoginPage()` and then `lazyLoadData()` so the shop reloads as a logged-in user. This needs imports for `CacheUtil` and `UserLoginEntity`.

I'm keeping the handling in this fragment rather than routing through `LoginHomeActivity`, because the one-tap flow starts here and the helper instance lives here. The null-safe call covers a helper that was never created. I still need to check that `it.data` is a JSON string Gson can read. Non-200 responses are left unhandled for now, so a failed login leaves the page open. A test should confirm that a 200 result saves the user, closes the page and triggers the reload.